The system status page of the monitoring dashboard shows this server's local disks, but nothing about the cloud storage that backup users' backup sets upload to. Administrators have to look elsewhere to see how much data sits in each cloud destination. The disk table should become a storage tab that shows both the local disks and the cloud storage usage, so all storage consumption is visible in one place.

Today ShowSystemStatusBean has a `disk` property holding a ListDiskUsageBean, and ShowSystemStatus fills it from diskRows(), one row per FileStore. That property carries only local drives. I want one storage tab holding two tables: the existing disk table and a new cloud storage usage table. I do this with a small ShowStorageBean that wraps both, built with the disk table, the cloud table and bean.isReseller(), and `disk` becomes a `storage` property with getStorage/setStorage. I prefer that to adding a second sibling field next to `disk`, because the tab is one unit with its own state, such as the reseller flag. The rename means every JSP or tile that reads `disk` through the form must switch to `storage`, and that probably still needs a look. The class comment has to describe the storage tab as well.

The cloud rows come from ListCloudStorageUsageView.TABLE_SQL, through a connection from ObsManager's DBS manager, with each column label mapped to its value. cloudStorageRows() throws SQLException, so I need to check how execute handles a database failure. A test should pin down that the storage property holds both tables after the action runs, and that an empty query result yields an empty cloud table rather than an error.